In the forward-to-external-friend selection screen, the loop that restores previously selected contacts keeps the tenant to look each contact up under in a variable just called `id`. This is easily confused with a user id, since `imUserId` sits right next to it. The variable should be named for what it holds so the lookup reads clearly, with no change in behaviour.

When restoring the "SelectedContactsList" from the bundle, the code starts `id` at myTenantId. For each contact it resets `id` to myTenantId. It switches to the contact's own tenantId only when SelectUserUtils.canCrossEnterprise allows it and the contact is not an external friend. It then passes `id` to appViewModel.getContactUserInfo along with it.imUserId. The comment above already explains this tenant choice, but the bare name `id` next to imUserId invites someone to think it is a user id. Passing the wrong thing there would look up contacts under the wrong tenant.

I am renaming it to lookupTenantId in its declaration, both assignments and the call. I keep the per-iteration reset and the mutable var rather than restructuring into a val computed per contact. That keeps this a pure rename with the same control flow. The map key still uses it.imUserId and it.tenantId, so nothing downstream changes. A test should check that cross-enterprise non-external contacts are still looked up under their own tenant and that all other contacts are looked up under myTenantId.